When the host kicks someone from a voice room with "踢出频道" on their user card, the server removes them, but the host's seat list can still show the kicked user. The room screen should drop that seat, so the host sees who is actually there.

The kick test currently clicks "踢出频道" on the card for seat position 1 and then only waits until `channels.usersIn(channel.id)` equals `listOf(userId)`. That checks the server side and nothing the host sees. The bug is in the other half: the seats `RecyclerView` probably keeps rendering the kicked user because nothing refreshes the list after the kick. So the test should wait on both conditions together, membership back to just the host and `seats.adapter!!.itemCount == 1`, and then assert each one. Polling only membership would race ahead of the UI update and flake.

The fix needs the room screen to refresh its seat data once a kick succeeds. I still need to check whether that should come from a channel-membership event or from the kick callback. Tests in this class probably switch accounts between cases, and room state left over from a previous account could leak into the seat list. Logout therefore also has to end the voice room on the device: stop `SceneRoomService`, reset `ChannelJoiner`'s join state, and dismiss the "minVoice" float. The account's seat stays on the server until it leaves.